Log format strings and default exception messages are hard-coded as string literals throughout the exception module. These include the controller advice's error log templates and the custom messages and error code in the base, business, security and technical exceptions. The same text is scattered across classes and is easy to drift. I want these texts defined in one shared place, so they can be reviewed and changed consistently without altering current behaviour.

In GdmtRestControllerAdvice, the handler logs unhandled exceptions in one of two ways. When a handler method is present, it calls String.format with an inline template that takes four arguments: the declaring class's simple name, the method name, the exception's simple class name and the message from ExceptionUtils. Otherwise it uses a second inline template with two arguments, the exception class name and its message. The exception classes have the same problem. GdmtException, BusinessException, SecurityException and TechnicalException each hard-code their custom message, and GdmtException also hard-codes its codeError. These strings are in several files with no shared definition.

I'll move them into a constants holder in the exception package and reference them with static imports. I'll use GENERAL_MESSAGE_ERROR and MESSAGE_LOG_EXCEPTION for the two log templates, and the CCPL_* names for the messages and the error code. Each constant has to keep exactly the current text, and the placeholder counts must still match the arguments, four and two, or String.format will either throw or drop values. Passing the exception as the throwable argument to log.error stays as it is. A test should check that each constant equals its former literal. It should also check that formatting both templates with sample arguments gives the same output as before.